The CCPA is never applied today. In California (the US_CA region) a user's stored do-not-sell choice has no effect: the consent state and the ads consent still treat the user as not covered, so analytics and ad partners are never opted out of sale. The CCPA should apply when the user is in US_CA, and the user's choice should be respected.

ConsentManagerProvider.init builds the region, easy-consent and GDPR managers from the consent preferences. It never creates a CcpaProvider, and nothing tells anyone whether the region makes the CCPA apply. CcpaProvider can only read "ccpa_do_not_sell". I am giving it an "ccpa_applies" preference and a changes stream. So the provider needs one shared instance that the rest of the app can reach. I am exposing it as a lateinit ccpa with a private setter, next to euid, and setting it inside init.

To keep the flag in line with the region, I subscribe to regionManager.regionChanges and start with getRegion(). That way the stored region is applied at startup, and each newly detected region is applied after it. Each value goes to MraidFunction1(ccpa, 2). Its name is unclear, but kind 2 is the step that sets whether the CCPA applies for US_CA. A test should check the sequence. With do-not-sell already stored, the CCPA does not apply at first. After a US_CA region is detected, isCcpaApplicable becomes true, the US privacy string is "1YNN", and Facebook is opted out of sale. ConsentProvider also has to merge ccpa.changes into its stream so that these updates reach observers.